The settings store class has picked up dozens of one-line alias methods that only forward to an existing getter or setter. Examples are getThemeName, getSkinName, getBgTheme and getCurrentSkinKey, which all return the version tag, and getThemeColor, getThemeIconColor and getThemeBgColor, which all return the secondary color. Because of this, callers use different names for the same stored value, and it is hard to tell which preference a call really reads or writes. I want the aliases gone and every caller to use the single underlying accessor, with no change in behaviour.

Right now this settings class extends ChargeManager and sits on top of a key/value preference cache. Real accessors such as getVersionTag, getSecondaryColor, getTertiaryColor, getPrimaryColor, getAccentColor, getCityName, getImei and getPreviousVersion come from the base class or from elsewhere in this class. Layered over them is a large set of pass-throughs grouped by area: city and location, device ids, versions and update times, skin and theme, week start, and weather notices. Each one only calls another method. Some names also mislead. getThemeBgColor and getThemeIconColor both return the secondary color, and getDeviceIdPrefix and getDeviceId both return getImei.

The problem is indirection, not wrong values. Theme code in particular uses several names for one stored field. ConfigSyncThread calls getSkinName, LoadingView2 calls getThemeName, and both read the version tag. Anyone trying to learn which key a skin change touches has to follow the alias back to its target. Keeping both names also invites someone to "fix" one alias without the other, and then they would drift apart.

I'm deleting the forwarding methods outright rather than marking them deprecated. A deprecation period only helps external consumers, and these are internal app callers I can update in the same change. The methods that do real work stay as they are: getThemeId, which strips the "bg_" prefix, and the num/str/flag/put-backed accessors such as getBgName, getWeatherJson and getWeekStart. Only the pure one-line forwards go.

Inside this class, isDarkTheme calls getThemeColor, so it has to call getSecondaryColor directly. The luminance check itself stays unchanged: a weighted sum below 128. Outside this class, every caller has to switch to the real accessor. In ConfigSyncThread, getSkinName becomes getVersionTag, setThemeTextAndIcon becomes setSecondaryTertiaryColors, setThemePoint becomes setPairedColors, and getLastVersion/setLastVersion become getPreviousVersion/setPreviousVersion. The four AppConfig theme assignments map to secondary, tertiary, secondary and primary, matching what the aliases returned. ThemeManager needs setThemeColors, setDotColors, getThemeTextColor, getThemeIconColor, getDotPrimaryColor and getDotColor replaced the same way. LoadingView2 switches from getThemeName to getVersionTag. The remaining aliases, such as getCity, getDeviceId, getWeekStartDay, isWeatherNoticeEnabled and getTextByKey, probably have callers in other files too, and the compiler will list every one I miss.

The edge case I most need to watch is argument order. setThemePoint, setDotColors and setPairedColors take the same arguments in the same order. setThemeColors and setThemeTextAndIcon pass (text, icon) straight through to setSecondaryTertiaryColors. So a call site can keep its arguments exactly and only change the method name. I also keep the existing mapping where the icon color reads getSecondaryColor and the text color reads getTertiaryColor, even though it looks odd next to the setter's argument order. Changing that mapping would change behaviour, which is not the goal here.

A test should check that isDarkTheme gives the same result as before for a light and a dark secondary color. It should also check that a config-sync theme update still stores the version tag and the paired and secondary/tertiary colors, so that getVersionTag, getSecondaryColor, getTertiaryColor, getPrimaryColor and getAccentColor return what the removed aliases used to return. Beyond that, a successful build is the main check, since any leftover caller fails to compile.